The picture mode selection view breaks when it is removed from its window and then added again, for example when its host page is recreated or the view is re-parented. Its fade and slide animations are released on detach and never come back, so showing or hiding it afterwards no longer animates and may crash. The view should keep working normally across any number of detach and re-attach cycles.

When PicModeSelectView detaches, it sets fadeInAnimation, fadeOutAnimation, slideUpAnimation and slideDownAnimation to null to release them. Nothing rebuilds them, so a view that is attached again still holds null references. Any show or hide call that starts these animations then fails, probably with a NullPointerException, or at best skips the transition. I plan to override onAttachedToWindow and rebuild the four animations there. The fade-out listener must come back too, because it is what sets the view to View.INVISIBLE when the fade ends. Without it, a hidden view would stay in the layout, fully transparent. I will reuse animDuration so the rebuilt animations match the originals. The construction code probably builds the same set, so pulling both into one helper is an option. For now I keep the rebuild inside the attach callback so the startup path stays unchanged.

The early return when fadeInAnimation is not null covers the first attach after construction, when the animations already exist, and it avoids pointless re-allocation. It assumes the detach cleanup always nulls all four together. If that cleanup ever released only some of them, the guard would miss it, so that assumption needs to hold. I should check whether other code caches these animation references, since they become new instances. A test should detach and re-attach the view, then run show and hide. It should check there is no crash, that both animations start, and that the view ends up INVISIBLE after the fade-out.